MerlinRefinementUpdateUseCase is internal to its module, so code elsewhere in the app cannot build or call it. Its sibling Merlin use cases have the same problem. It also imports ApiResult from a package that is moving. It should be usable from outside the module and should compile against ApiResult's new home.

Right now MerlinRefinementUpdateUseCase is declared internal and imports ApiResult from the old result package. The result types are being moved under app.mapping.result, so that import has to follow or the file stops compiling. The refinement-update flow also probably needs to be constructed outside this module, for example by DI wiring or a feature module, and internal visibility blocks that. I'm making the class public rather than adding a public factory or wrapper. The constructor takes only a MerlinSearchRepository and a DispatcherProvider, so exposing the class directly is the simplest route, and it matches what I'm doing to GetMerlinBuySearchUseCase and MerlinRefinementNavigationUseCase.

The class body stays as it is. Making a class public can pull its signatures into the public API, so I still need to check that every public member's types, such as BaseMerlinSearchData and the request types, are public themselves, or the compiler will reject the exposure. A test should construct the use case from outside the module and check that it still returns ApiResult from the new package.